The image message holder in the in-meeting chat has fallen out of step with the code it depends on. It calls a helper, ImageMessageHelper, that the file never brings in. It reads the "thumbnail downloaded" status through a function call. It invokes the selection listener by a method name that probably no longer matches the listener's contract. As a result, image messages cannot be built or tapped reliably. The holder should again show and open sent and received images, with behaviour unchanged.

Right now ImageMessageHolder refers to ImageMessageHelper in several branches: the status check, fitImageSize and applyThumbSize. Nothing in the file resolves that name. The helper logic lives in the im package's ImageLoader object. The file already imports the util ImageLoader for actual image loading, so importing the im one under its own name would clash. I'll import it aliased as ImageMessageHelper. That fixes resolution and leaves every call site's wording unchanged. It also keeps the two loaders visually distinct. Renaming the references to a fully qualified path everywhere would work too, but it is noisier.

The status comparison currently calls downloadSuccessStatus(). The im ImageLoader object now exposes the success status as a compile-time constant with value 2, documented as the status of an image whose file is on the device. The holder should compare thumbDownloadStatus against that constant. The condition's shape stays the same: success status and a non-empty thumbPath. So the received-thumbnail branch still hides layoutProgress and loads the thumb. The click handlers call it.select(...) in four places, one of them passing false as a second argument. I'll switch them all to onSelect with the same arguments, matching what SelectionListener probably declares now. The one-argument versus two-argument forms must both exist on the listener, and that still needs a look.

fitImageSize and applyThumbSize must also exist on the im ImageLoader with the signatures used here. I need to confirm that, along with any other callers of the old status function or select. A test should pin down a few things. A thumbnail with the success status and a path shows the image and hides progress. Any other status falls through to the download path. Tapping each variant reaches onSelect, with false only in the fallback thumb-size branch.